The discovery page header has three entry tiles (save money, today's mission, activity zone), but nothing outside the header can show or clear the red dot on a tile. The page needs a way to flag new content on a chosen tile and to clear that flag once it has been seen.

The header view already holds references to saveMoneyView, todayMissionView and activityZoneView, and it exposes getRootView for callers. It offers nothing for toggling the red-dot indicator that I expect each tile layout to carry as iv_red_dot; I still need to confirm that id exists in all three tile layouts. Whoever owns the data (probably the discovery activity or its presenter) should be able to flip a dot by tile position without digging into the header's child views.

I'll add a small public method that takes an index and a visibility flag. It maps 0 and 1 to the first two tiles, and any other value to the activity zone tile. It looks up the dot inside that tile and uses GONE to hide it. If a tile isn't inflated yet, or its layout has no dot, the method does nothing rather than throw. A Robolectric test should pin down that each index toggles the dot on the right tile. Callers that decide when to show the dot still need wiring.